The volume-change condition screen, including its list fragment and the nested range editor dialog, calls fragment, dialog-builder and range-bar methods through short names that are unclear. Examples are 奲(), ఆ(), 玃, 鷇, 臡(true), builder.ァ, builder.饖, builder.蘠() and RangeBar.ifx. Nobody can tell what a call does without tracing it, so reviewing or changing the screen is slow and error-prone. I want the screen to read in terms of the standard AndroidX Fragment, AlertDialog.Builder and RangeBar APIs. The behaviour users see must stay exactly the same.

Today initViews gets the host activity through 奲() and returns early when it is null. It finds the empty view with ViewFinder.find(圞, R.id.empty). When a row is tapped, it takes a fragment manager from ఆ(). If no dialog with RangeEditDialog.TAG exists and WindowUtils.IsWndInvalid says the window is valid, it builds a RangeEditDialog. It puts the range and index in a Bundle, passes the Bundle through 玃 and calls 鷇(0, this). Inside the dialog, context and arguments come from 鱱() and 鰽(). The pins are set with 鷈 and the listener is a RangeBar.ifx with a callback named 鷕. The AlertDialog is put together by assigning builder.蘠.蠦 and calling ァ, 饖, 纇 and finally 蘠(). The OK handler reaches back through editor.臡(true).

The logic itself is fine. The trouble is that every framework touchpoint hides behind a name that says nothing. From the call sites I can match each one to its standard meaning. 奲() is used as a nullable activity, so it is getActivity(). 圞 is the root view, so getView(). ఆ() is the manager the dialog is shown on and searched in, which makes it getParentFragmentManager(). 玃 takes the argument Bundle, so setArguments. 鷇(0, this) is setTargetFragment, with the two arguments in the opposite order. 臡(true) is read back as the target, so getTargetFragment(). 鱱() and 鰽() are used as non-null, so requireContext() and requireArguments(). On the builder, ァ, 饖, 纇 and 蘠() are setTitle, setPositiveButton, setNegativeButton and create. Writing builder.蘠.蠦 directly into the builder's internal params is what setView does. On the bar, 鷈 is setRangePinsByValue, and the listener type and callback are OnRangeBarChangeListener and onRangeChangeListener.

I want to call the public API rather than wrap the unclear names in local helpers with better names. A wrapper layer would only add indirection, and the public methods are the ones anyone reading Android code already knows. The setView call is better than writing a field in the builder's params. It goes through the supported path and gives the same result. The swapped argument order of setTargetFragment is the spot most likely to go wrong, so I check it twice.

Several behaviours need to come through the rename unchanged. The null-activity early return stays, and so does the early null return from onCreateDialog when the arguments hold no range. The single-editor guard keyed on the tag and the IsWndInvalid check stay too. The clamping of low and high between tickStart and tickEnd before the pins are set must not change. requireContext and requireArguments throw when nothing is there. The old accessors were probably used on the same assumption, because the dialog always gets its arguments before show. The stray unusedValue line has no effect, so I leave it alone.

The sibling condition fragments built on BaseCondFrg make the same kind of calls. BatteryLevelListFrg and VolumeConfigFragment use the same builder, arguments and RangeBar listener. They should move to the same names so the condition screens read alike. I still need to check any remaining uses of the unclear names in other files before I call the sweep finished.

A test should open the editor from a valid row index. It should assert that the shown dialog is found under RangeEditDialog.TAG and that its arguments carry the range and KEY_POS. It should also check that a second tap does not open a second editor. Pressing OK should write the edited range back into the same slot on the target fragment. The initial pins should be clamped into the bar's tick bounds, and a dialog created without a range should return null.